The account settings class no longer builds against the code around it. The preferences flag, the notification-token setter, the encryption helper, the device settings type and the remote-config check have all been renamed or reshaped elsewhere, and this class still calls the old names. Callers also have no direct way to tell a signed-in user from a guest session that holds only a token. They need that answer to decide things like whether to send login analytics. The class should compile and behave as before, and it should answer "is a user signed in?"

Right now AocSettings reads `debugLog` from the preferences to gate its `Log.d` calls. It calls `setNotifToken` when it stores the user extras and again when it clears the session. It calls `CryptoUtils` for encrypt, key generation and decrypt, and in `loadAll2` it fetches an `AppSettings` and reads `keySeed`. `getRemoteConfig` accepts parsed `MediaInfo` only when `isValid()` holds. All of these names have moved. `AppCore` now calls `AesCipherUtil.deriveKey` from the package name and installation id, and `getSettings()` hands back a type with `packageName`. So this class fails to build until it follows along.

Most of the work is mechanical. I switch to `debugEnabled`, `setNotiToken`, `AesCipherUtil.encrypt`, `deriveKey` and `decrypt`, `DeviceInfo`, and `isComplete()`. In `loadAll2` I build the key from `packageName` and `getInstallactionId()`, the same inputs `getEncryptionKey` uses. That way `encryptSecret` and `loadAll2` agree again. The doc comment on `loadAll2` has to say package name instead of keySeed. The caveat about `getInstallactionId` regenerating the id still holds. The comment on `getRemoteConfig` should name `isComplete`. The empty catch for `NoSuchAlgorithmException | NoSuchPaddingException` stays as it is, so `loadAll2` still returns null in that case. One thing I could do is keep thin aliases under the old names. But the callers in `AppCore` and `AnalyticsTracker` are already moving to the new names, so aliases would just leave two spellings around.

The missing piece is a sign-in check. A guest session stores a token, while a real sign-in also stores the raw user JSON. So `isLoggedIn()` can return `!TextUtils.isEmpty(getRawUser())`. `TextUtils.isEmpty` treats null and "" alike. That matters because the logout path writes `setRawUser("")`, so the check flips to false right after a logout with nothing else to do. I'd rather key on the stored user than on a token, because both guest and signed-in sessions have a token.

Other code needs looking at. `AppCore` now calls `attach(ctx)` and `setEnablePointSystem`, so those methods probably have to exist on `AocSettings` or its parent `UserPreferences`. I need to check that. `AnalyticsTracker` now passes `s.loadAll2()` into the encrypt call. Whatever `loadAll2` returns, null included, goes straight into that call, so I should check how `AesCipherUtil.encrypt` handles a null input.

Tests should pin down the following. `isLoggedIn()` is false on a fresh store, true once user data has been saved, and false again after the logout clear. A value written through `encryptSecret` and stored as the user secret should come back unchanged from `loadAll2` for the same installation id. `getRemoteConfig()` should return null for missing or empty data and for a `MediaInfo` that fails `isComplete()`, and it should return the object when that check passes.